The batch prefix screen should list contacts in the order the contacts provider sorts names, not in the order the contacts were created. A user scanning a long list to pick contacts expects name order, as in the rest of the app.

The test already waits until the adapter holds four contacts and then works with the select-all checkbox. It never checks the order, so a query that returns rows by contact id passes unnoticed. The fix probably belongs in the query that fills this list, most likely in ContactsQueryTask, which should request the provider's name ordering. I would rather rely on that ordering than sort in Java afterwards, so the list matches what the provider and other screens show. That part still needs a look in the query code.

In the test environment the provider sorts by code point. That gives 张三, 李四, 没号码, 王五, which differs from creation order, so the test can tell the two apart. I will collect the names from adapter.getData() after the wait and compare the joined string. The entry without a number, 没号码, must stay in its name position, and a comment should explain why the expected order looks like this.